If fetching the ad configuration fails, the splash screen never moves on. That happens on a network error and when the server returns an unsuccessful HTTP status, and the app gets stuck. Whatever happens, the app should continue to the next screen, using any ad ids stored earlier.

Right now `AdsFetchCallback.onFailure` only logs "get ads error" and returns, so nothing ever calls `SplashActivity.proceed` and the splash stays on screen. In the inner response handler, `response.body()` is null on an unsuccessful status. `Intrinsics.checkNotNull(body)` then throws before the code reaches any proceed call. Both paths leave the user stuck. The cause is that only the fully successful path moves on.

I'll call `SplashActivity.proceed(activity)` after the log in `onFailure`. In the response handler I'll check for a null body before `checkNotNull`, proceed, and return. That way the existing casting and parsing of `Ads` stay as they are for real bodies. I'd rather do this than wrap the whole block in a try/catch, because that would hide unrelated parse errors.

One thing still needs a look: whether `proceed` can run twice if both callbacks fire. It also needs to be safe on whatever thread Retrofit uses here. Tests should cover that a thrown failure and a null body each lead to exactly one `proceed` call.